The calibration slider does not map distances correctly. A stored target distance below 1.0 snaps up to 1.0 when the screen opens, so short distances like 0.8 are lost. The upper bound is also off and corresponds to 4.0 rather than 3.5. The full range from 0.5 to 3.5 should show and be kept exactly, so calibration stays accurate.

When the screen loads, the distance from the JNI getter becomes a slider position as (int)(dist * 100) - 50, so 1.5 maps to 100 and 0.8 maps to 30. The clamp bounds, however, are MIN_SLIDER_POS = 50 and MAX_SLIDER_POS = 350, which are plain hundredths with no offset. The existing comment even admits that 0.8 gets raised to 50, which in this offset scheme means 1.0. So every distance from 0.5 up to just under 1.0 collapses to 1.0, and the upper bound allows positions that map past 3.5.

I could drop the - 50 from the conversion so positions become plain hundredths. But that conversion is probably relied on where slider positions turn back into distances, and a slider that starts at zero suits an offset scheme. So I keep the offset and subtract 50 from both bounds, giving 0 and 300, and fix the comments to match. I still need to check any slider max setup and reverse conversion elsewhere to confirm they use the same offset. A test should pin down that 0.5 maps to 0, 0.8 to 30 and 3.5 to 300 with no clamping, and that values outside the range clamp to 0 and 300.